Virtual (REST mock) services in the navigator tree have no useful context menu today. A user cannot start or stop a virtual service from its node. A virtual action offers no way to add a response, and a response can't be edited, renamed, deleted or cloned from the tree. To work with mocks, users must go elsewhere or cannot act at all. The menus on service, action and response nodes should give these operations, laid out like the ones on projects, test cases and test steps. Alongside this, there should be one shared place for listeners that every new model item of a kind receives.

Today Registries builds the ActionRegistry from a fixed list of ModelItemActions: project, test suite, test case, Groovy step, security test, rename, delete, auth manager and WS-Security config. It then defines action groups keyed by the names the tree nodes look up, such as "WsdlTestStepActions" and "SecurityTestActions". No group exists for REST mock services, mock actions or mock responses. Those nodes probably resolve to an empty menu for that reason, not because of any fault in the nodes themselves.

I am writing the missing actions as small AbstractSoapUIAction subclasses. StartMockServiceAction calls start() and turns a failure into an error message that names the service and its port. StopMockServiceAction calls stop(). NewMockResponseAction and CloneRestMockResponseAction ask for a name through ModelItemNames. If the prompt returns null, they do nothing. If the name is not unique among the action's responses, they reject it with a message. Edit, rename and delete response actions also need registering. I register all of them in the same list and add three groups: "RestMockServiceActions", "RestMockActionActions" and "RestMockResponseActions". These names must match what the mock tree nodes ask for, and that still needs a check against the node classes. Service and action nodes reuse the shared RenameModelItemAction and DeleteModelItemAction, set after a SEPARATOR, the way other groups already do it. Responses get dedicated rename and delete actions instead. Those are probably tied to the mock operation's response list, and the generic versions may not manage that list. I still need to confirm this before relying on it.

In the same place I add a single static ListenerRegistry, exposed through getListenerRegistry(). Model item constructors that need default listeners can then look them up by type instead of each keeping their own list. It is backed by a ConcurrentHashMap of CopyOnWriteArrayList, so registration and lookup are safe during creation. getListeners returns an empty list for an unknown type, cast to the requested type. It is eager and final, unlike the lazily built action registry, because it has no setup cost.

Tests should check that each new group resolves to the expected action IDs in order, separators included, and that every ID names an action that was registered. For the actions, I'll cover a cancelled prompt, a duplicate name that leaves responses untouched, a clone under a fresh name, and a start failure that shows the error rather than throwing. For ListenerRegistry, a type with no listeners should return an empty list, and listeners should come back in the order they were added.